The passport drawable helpers can no longer be called the way the animation views call them. The closing-passport animation view still calls its passport helper in the old form. It should build again and still show the passport front on the right data page until opening ends.

ClosingPassportAnimationView imports getPassportFrontDrawable as a top-level function from com.pelmelin.core.utils. It calls it as an extension on context, passing resources, to set initialDataPageRightImageDrawable. The helpers are now exposed as static members of PassportUtilsKt. The old receiver becomes the first parameter. So both the import path and the call form are stale. I'll import PassportUtilsKt.getPassportFrontDrawable and call getPassportFrontDrawable(context, resources), keeping context before resources.

I could add local extension shims that forward to the static members. That would keep the old call style, but it duplicates every helper and hides where they really live. The same change is needed in AnimatablePassport and AnimatableOpenablePassport, in the NFC animation views that use the inner page helpers, and in AnimatableObject for getTintedDrawable. Any remaining caller still needs a search.

Nothing else in the setup block changes: the left data page, the cover back image, the translation and the scale stay as they are. A test, or at least a build plus a rendering check, should confirm that the right data page starts with the passport front drawable and that PassportOpenListener still swaps it for the data page.